ProductDetailsAdapter2 does not build because it refers to adapters under names that do not resolve. The primaryDestination field uses PrimaryDestinationAdapter, and the contact information, safety measures and product fragment parts are read and written under names that match no adapter. The adapter should compile and still read and write every ProductDetails field, in the same order, through the correct existing adapters.

Today fromJson reads field 6, primaryDestination, through PrimaryDestinationAdapter.obj(true).nullable(), and toJson writes it the same way. That name probably does not resolve to an adapter, so the whole object fails to build. The adapter for that nullable object is probably TypenameWithFieldsAdapter, so both the read path and the write path for primaryDestination should point there. The two must change together, or the JSON produced would not round-trip. The file also uses ContactInformationAdapter, EnhancedSafetyMeasuresAdapter and ProductFragmentAdapter, for example ProductFragmentAdapter.toJson for value.productFragment. These look like field-based names for adapters that exist under their types' names: ContactMethodsAdapter, SafetyNotesAdapter and ItineraryAdapter.

For those three I could rename every call site, but a private typealias for each, placed at the end of the file, is smaller. It keeps the call sites reading by field name and matches the approach ProductDetailsAdapter3 takes for its primaryLocation adapter. Keeping the aliases private stops them from clashing with the same names elsewhere in the module. Whether a typealias to an object can be used as a value at each call site still needs a check against the compiler. A round-trip test should build a ProductDetails with a non-null and a null primaryDestination, plus contact information, safety measures and a product fragment. It should write each to JSON, read it back, and assert equality, so that any mismatch between the read and write adapters shows up.